The song row menu in AppPreferences, opened by showSongMenu, spells out every framework class by its full package path: the popup menu, its click listener, the menu item, the text field for a new playlist name, the dialog builder and the dialog click listeners. That makes a short block of UI code hard to read and easy to get wrong when edited. I want the method tidied so it reads like the rest of the file, with the classes imported at the top. The menu must behave exactly as it does today, with the same classes used.

Right now showSongMenu builds an android.widget.PopupMenu with two entries, Play and Add to playlist. Play wraps the song in a one-item list. Add to playlist asks HistoryManager for the playlists and opens an android.support.v7.app.AlertDialog. That dialog lists the playlists through QueueAlertAdapter and carries an android.widget.EditText for a new name. Its positive button trims the entered text and, if it is not empty, creates the playlist and adds the song. Every one of those types, including android.view.MenuItem and android.content.DialogInterface, is written out in full inline. The file already imports android.view.View, Context and Activity, so the inline paths are the odd ones out.

The fix is to add imports for DialogInterface, AlertDialog, MenuItem, EditText and PopupMenu, then use the short names in the method body. The one thing I have to get right is picking the same classes. AlertDialog has to come from android.support.v7.app, not android.app, because the builder today is the support one and that decides how the dialog is themed. PopupMenu has to stay android.widget.PopupMenu, not a support-library PopupMenu. Its OnMenuItemClickListener nested type has to follow the same import. I also need to check that none of these short names clashes with another class already used in this file. If one did, the full path would have to stay for that one. Nothing suggests a clash, but it still needs a look before I commit to the short forms.

I could leave the method alone, or pull the dialog out into its own helper. Splitting it is a bigger change than the readability problem calls for. It would also mean passing nameField, manager, playlists and song across a method boundary. Imports alone fix the noise without moving any logic.

No behaviour should change: the same menu titles, the same check against context.getString(R.string.menu_play), the same trimming and empty-name check. So the test goal is that the menu still works end to end. That means opening it on a row, choosing Play and getting that song queued, and choosing Add to playlist and seeing the existing playlists. Picking one should add the song to it. Typing a name with spaces around it should create the trimmed playlist, and a blank name should create nothing.